When choosing a club with the "All" filter, the search only matches text typed in lower case. Typing "Berlin" or "GC" finds no clubs, even when names or locations contain them. The search should ignore case, so clubs are found however the user types.

In the loop over clubs in SelectClubActivityItemList, the "All" filter with a non-empty searchName lowercases each club's short name and location and then checks contains(searchName). searchName itself is used as passed in. The old comment says it must already be lower case, yet it plainly isn't always. So any capital letter in the query makes every club fail both checks and get skipped. I could lowercase searchName where it is produced, but that puts the fix far from the comparison and depends on every caller. Lowercasing it at the comparison keeps the rule in one place. I also correct the comment.

Edge cases: an empty or null searchName never reaches this code because of the isEmpty guard. The call recomputes searchName.toLowerCase() for every club, which is cheap. A test should search with mixed case, for example a capitalised fragment of a club name or location, and check that the club still appears.